On the calendar screen of the Canada activity, code that looks up prices for the selected day crashes with a null pointer if the price data has not loaded yet, or if the request for it failed. The screen should not crash in that case. It should treat the day as having no matching session.

The loop that walks the price data reads the selected day, month and year from monthDateView and then iterates over mDatePrice.getDatas(). That field stays null until getPrice delivers the sessions. The old comment simply assumes getPrice has already run. If a date is clicked before the response arrives, or after the request has failed, mDatePrice is still null, and the call to getDatas() throws. I am putting a null check on mDatePrice into the loop condition itself. That way a missing price object behaves exactly like an empty list: no day matches, and whatever follows the loop runs as it would for a day with no session. I prefer this to an early return, because an early return would skip that follow-up handling.

I am also rewriting the comment so it states the real contract. The loop does not handle a null getDatas() list. Whether that can happen probably needs a look at how the response is parsed. A test should click a date while mDatePrice is null and confirm there is no crash and no match.